The clear-cache screen and the Glide cache helper each keep their own private copy of the same recursive "total bytes of a file or folder" walk. Any fix to one copy can miss the other. I want a single shared size calculation that all cache-size displays use.

Right now `GlideCachUtil.getCacheSize` builds the Glide disk cache directory under `context.getCacheDir()`. It formats that directory's size through a private `folderSize`. `ClearCacheActivity` has a static `sizeOf` with identical logic. Both return 0 for a null or missing file and `length()` for a plain file. For a directory, both recurse over `listFiles()` and skip a null children array. These are two copies of one routine, and both already feed `ComputationFileSize.showFileSzie`.

`ComputationFileSize` is already the shared formatting utility, so I'll put a public static `sizeOf(File)` there. I'll delete both private copies and point `GlideCachUtil` and `showSizes` in the activity at the shared method. That beats having one caller reach into the other class. The behavior has to stay exactly the same. A test should confirm that null or missing paths return 0, a single file returns its length, nested directories add up, and an unreadable directory (null `listFiles`) counts as 0.